The view lookups in UserVideoAdapter's getView still cast the result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour, as in the other adapters and activities.

In UserVideoAdapter's getView, each child of the inflated list item is fetched with an explicit cast: the title, detail, favor-count and play-count TextViews, and the thumbnail ImageView. The generic signature of findViewById lets the compiler infer the target type from the variable it is assigned to, so the casts do nothing. Probably the build's API level and support library are recent enough for this, since the same cleanup is going into PlaylistAdapter, GridAdapter, AppUtils, the activities and the other classes. I am removing the casts rather than adding a view holder or a binding library. That keeps the change mechanical and the behaviour the same.

The risk is small. A wrong layout ID still fails at runtime with a ClassCastException at the lookup itself, as it did before. There is no new logic to test. A build and a quick look at the list rendering are enough.